The collect/uncollect animation in CollectElementView is tied to the concrete lottie view, and its checks for whether the view is shown or already running no longer match the type that the field now has. The element should build and behave as before, with the animation logic testable without a real view.

Today `playCollectAnimation` and `playUncollectAnimation` read `collectLottie.isShown` and `collectLottie.isRunning` with Kotlin property syntax. That works while the field's type is a Java class with `isShown()` and `isRunning()` getters. Once `collectLottie` sits behind a type that declares these as plain functions, the property form stops compiling, so both call sites need explicit calls. I could instead declare them as `val` properties on the new type and leave the call sites alone. Keeping them as functions probably lets an implementation backed by the real lottie view delegate straight to the Java getters, and lets a fake stub them simply.

The logic does not change. `animEnabled` still needs the view to be shown and `animationEnabled` to be set. A change that arrives while an animation runs still only calls `cancelAnimation()`, and the state keeps its AnimTo* value for `resumePendingAnimation`. I still need to check the field declaration, how it is built, and every other member this class uses, such as `setImageResource` and `cancelAnimation`, against the new type. A test should pin three cases: when running, the animation is cancelled and not played; when not shown, nothing plays; and afterwards the pending state can still be resumed.